The private helpers in the ring-back-tone purchase screen have names unrelated to what they do. The method that parses the intent extras is called as if it updates a tip badge. The one that places an order looks like an account setup step, and the one that stops the preview looks like a "no package" handler. The doc comments and call-site notes explain the real behaviour, but the names contradict them, so the purchase and preview flow is hard to follow and easy to break. Every helper should carry a name that matches its behaviour, and nothing the user sees should change.

Almost every private method in PurchaseRbtActivity has a name that hides its job. In initViews, updateTipBadge reads the music content and tone info from the intent, and onQueryFailed shows the first-visit instruction mask. initData calls initTitleBar, which fills in the tone name and singer, and showDownloadContinueDialog, which fetches a preview address by musicCode when none came with the extras. onResumeHook calls writeCoverageReport, which refreshes the user note. The purchase chain runs initEmptyView, then checkAppUpdate for the bind prompt or onPinnedStateChanged for the order path, then registerPlayerListener for the second confirmation, then initAccountLogic for the actual order, and finally showSyncDialog for the success dialog. On the preview side, initMiniPlayer toggles playback, and isAppOnForeground, handleFreeSongsOver and handleNoPackage pause the music, resume it and stop the preview.

The behaviour is documented. The Chinese doc comments and the English notes at each call site already say what each method does, for example "Must run before play() so the main player is stopped". The trouble is that the notes sit next to calls whose names say something else. Anyone working on ordering or preview has to ignore the name and trust the comment, and that is how ordering constraints get broken, such as reading the extras before the click forwarders capture toneName.

My fix is to rename each method to match its doc comment and change nothing else: readIntentExtras, showInstructionMask, showToneInfo, queryPreviewAddress, refreshRbtUserNote, togglePreview, onSetRbtClicked, startOrder, showOrderConfirmDialog, orderTone, showBindPhoneDialog, showOrderSuccessDialog, pauseMusicForPreview, resumeMusicAfterPreview and stopPreview. I considered adding more comments, or splitting the order flow into separate pieces. More comments would not help, because the comments are already correct and the names are what mislead. A restructure would risk changing behaviour, while a pure rename keeps every call in the same place and order.

All of these methods are private, so their callers should all be in this file. They include the anonymous callbacks: the onPause handler and result handler inside startOrder, the PlayerCallback.onCompleted in togglePreview, and the order result callbacks that show the success dialog. Every recursive self-call in the order chain has to be renamed as well. One detail needs care. A few old names looked like framework or listener hooks, such as onQueryFailed and onPinnedStateChanged. Some new names, such as onSetRbtClicked and stopPreview, could collide with a method in MusicBaseActivity or one of its parents. A private method cannot override, but a clash with a base method of the same signature could still fail to compile or confuse readers, so I need to check the base class. I should also confirm nothing looks these methods up by name through reflection or keep rules, though that is probably not the case.

The other call sites to update are initViews, onClick, onBackClick, onActivityResult, initData and onResumeHook, plus the calls the helpers make to each other. No other source file should need to change.

A test should show the flow is unchanged. The intent extras must be parsed before the views and forwarders are built. Tapping the cover with the current preview URL must stop playback. Otherwise the music must be paused before the preview plays, and resumed only when this page paused it. Back navigation must stop the preview. Result code 73730 from the bind page must go straight to ordering, with no status query and no confirmation. Beyond that, a clean compile with no leftover references to the old names is the main check.